The screen recording test only covers the paths where consent is refused or granted without a real projection. There, the service returns its 12106 error or fails to prepare. No test yet covers the normal case, in which the system grants consent together with a media projection binder. That path should be exercised end to end: prepare succeeds, startRecord reaches the recorder in the ShowMaker process, and the callback reports the round id with the recorder's own failure under Robolectric (12107, no H.264 encoder). Without this, regressions in delivering the projection to the recorder go unnoticed.

Today ScreenRecordTest drives prepare through ShowMakerRemoteActivity and answers the consent request with results that carry no projection. The service then reports 12106 from startRecord, or 12006 when prepare was refused. The results list is a plain ArrayList filled by `results::add`. The callback has so far run on the main looper during idle(), so that has been fine.

I want one more round after the refusal. It calls prepare again, builds the remote activity from the game's next started activity, and answers the activity-for-result with RESULT_OK. The answer is an intent whose extras hold a binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", which is the key the system uses. Then prepared should be [true]. startRecord should give a round id, and the third result should carry that id and error 12107. I'm assuming here that this is what the recorder reports when no H.264 encoder exists. Because the recorder probably does its work off the main thread, I wait with ShowMakerTestSupport.idleUntil until results.size() > 2 instead of using idle(). I also switch results to a CopyOnWriteArrayList so a callback on another thread can add while the test thread reads.

The awkward part is the binder itself. IMediaProjection is a hidden interface, so I can't implement it directly. I load it with Class.forName and back it with a java.lang.reflect.Proxy attached to a fresh Binder through attachInterface, using the interface's name as the descriptor. That way queryLocalInterface returns the proxy, and IMediaProjection.Stub.asInterface hands it back without any transaction. The proxy returns the binder for asBinder, false for boolean methods, 0 or 0L for int and long methods, and null for everything else. I could mock with a Robolectric shadow of MediaProjection instead, but that would skip the real extraction of the binder from the result intent, and that extraction is what I want covered. The recorder only starts and stops the projection here, so default answers should be enough. If a call needs a non-null object, the stop path would probably fail and show me which one.

I still need to check a few things. Returning null for void methods is fine. If the framework calls something that returns a primitive other than boolean, int or long, the proxy's null would fail to unbox, so I'll watch for that. prepared has to be cleared before the new prepare. The asserts should pin down that the round id matches and that the error is exactly 12107, not 12106. That shows the projection reached the recorder rather than being dropped on the way.